The dashboard screen's Kotlin sources don't build. The view model that lays out the dashboard slots creates empty placeholder models all over the place, and the compiler cannot work out what kind of list each placeholder holds. The dashboard adapter builds its inner lists' layout managers without the context the Android constructor needs. Until both compile, the app cannot ship. Fix them so the dashboard builds. Slot ordering, titles, orientation flags and the later fetch that fills each slot must behave exactly as before. Other screens must not be affected.

In the view model, each dashboard section gets a slot number by incrementing `slotposition`. The code then calls `setChanged()` and notifies observers with a placeholder `DashboardModel`. Each placeholder carries a type, an empty list, an orientation flag and a title string resource. Afterwards `callRetrofit(i, "")` is called for `i` in 1..4 to fetch the real contents. The empty list is always written as a bare `ArrayList()`. It appears for the hotline, renewal, handpicked, EI-pending, accepted, who-viewed-me, compatible, just-joined, premium, assisted, send-reminder, shortlist and wedding slots.

The build breaks because a bare `ArrayList()` gives Kotlin nothing to infer the element type from. The `DashboardModel` list parameter is probably declared in a way that does not pin down a concrete element type, such as a star projection or `Any`-like type. With that, inference stops with "not enough information to infer type variable". The adapter's `removeSlot` has the same problem, since it rebuilds an empty placeholder the same way.

The same files have a second problem: `LinearLayoutManager` is constructed with only an orientation int and a reverse flag. The framework has no such constructor; it needs a `Context` first. The adapter already holds `context`, so passing it as the first argument is enough. The orientation expressions stay exactly as they are: `0` (horizontal) when `orientation` is true in the first site, and `1` when it is false in the second.

For the lists, I am giving each empty placeholder an explicit `ArrayList<Any>()`. I considered writing the real element type per slot, but the placeholders are later replaced by lists of different kinds. The adapter casts them at use, for example `list as ArrayList<CommunicationModel.PROFILEDETAIL>` for accepted and send-reminder slots. A single `Any` element type matches that pattern and keeps each call site identical. I also considered making `DashboardModel` generic. That would ripple into the adapter, the item adapters and the observers for no benefit, so I'm not doing it. Helpers like `arrayListOf()` would have the same inference gap anyway.

Behaviour is the only real risk, and this change does not touch it. The slot numbers, which type constant is passed to each notification, the `true`/`false` flags and the string resources all stay the same. The adapter's unchecked casts of an empty `ArrayList<Any>` succeed at runtime because generics are erased. Iterating an empty list yields nothing, so no `ClassCastException` can surface from a placeholder. Still, the places that swap in fetched data probably build their own typed lists, and I should check that they still compile against the model's declaration. I also need to search the rest of the project for other bare `ArrayList()` placeholders or two-argument `LinearLayoutManager` calls, since other files may carry the same errors.

For verification, the first check is that the module compiles. Beyond that, a unit test could drive the view model with a stubbed profile, paid and non-paid, for each gender. It would assert the order of slot constants and that every notified placeholder has an empty list with the expected orientation and title. An adapter test should confirm that `removeSlot(pos)` puts an empty model with type `pos + 1` at `pos`. An instrumented check should confirm that horizontal rows still scroll horizontally once the context-taking layout manager is in place.